The troop catalog reports the wrong prerequisites. It asks the research state whether a required research is "unlocked" when it should ask whether it is finished. It also labels an unmet building requirement with the wrong building text. Players should see which research is actually still outstanding and the building's proper display title in the requirement message.

In TroopCatalog, the loop over a troop's required research ids returns the first id for which GameState.researchState.isUnlocked(id) is false. "Unlocked" is the wrong question. A research can be available without being done, so a troop gated on it looks satisfied too early. The check should be isCompleted, which is the same predicate SkillDetailWindow switches to for its requirement colouring. Nearby, the unmet-building text passes getName() from BuildingInfoRegistry into Messages.formatRsm(196, …). BuildingEventManager already uses getTitle() for player-facing strings, and the other windows are moving to it as well, so I'll use getTitle() here too.

Edge cases include an empty requirement list and a research that is unlocked but not yet completed. The list presumably still falls through to whatever the loop returns when nothing is unmet. The unlocked-but-not-completed research must now be reported. A test should pin that case as the returned id, and check that the message for an unmet building contains the title string with the required level.